The photo-filter screen has fallen out of step with the shared editing base activity, the image-saving utility and the list adapter API that the other photo-editing screens (light effects, stickers, text) now use. As it stands it refers to old hook, property and helper names and to an old package for the saver, so it no longer fits the rest of the editor. Bring it in line so it builds and behaves like its siblings. Its launch-intent factory should also have the same name as on those screens, so callers can open every editor the same way.

PsFilterActivity extends PsBaseActivity. Today it supplies its layout by overriding a `layoutResId` property and runs its post-setup work in `onPostInit`. For the locked-filter path it calls `onLockedItemSelected`, and it reaches the context and activity through `activityContext` and `baseComponent`. On the FilterAdapter it uses a method called `U` to register the click callback and `y` to fetch an item, with names whose meaning is unclear, and it assigns `selectedPosition` directly. It imports ImageSaver from a `utils.image` package. The sibling screens already use `getLayoutId()`, `onViewReady()`, `showAd()`, `setOnItemClickListener`, `getItem`, `setSelectedPosition`, and ImageSaver under `util.image`. This screen is the one left behind.

The fix is a set of renames against the API the base class and adapter expose now. It should not change any behaviour. I will turn the layout property into a `getLayoutId()` override returning `R.layout.activity_ps_filter`. `onPostInit` and its `super` call become `onViewReady`. The adapter calls switch to `setOnItemClickListener`, `setSelectedPosition(filterIndex)` and `getItem(filterIndex)`; the cast to `b` stays as it is. The save code passes `mContext` to `ImageSaver.saveBitmap` and `mActivity` to `PsSaveActivity.start`. The companion factory becomes `newIntent`, the name the light, sticker and text screens use. I could add a compatibility alias for the old factory name or wrap the old hooks in the base class, but that would keep two vocabularies alive across the editor. A straight rename matches what the other screens already did.

The selection logic should stay exactly as it is. In `onFilterItemClick`, when `filterIndex < 4` it re-runs the view-ready hook, which repeats the super call and then posts `applySelectedFilter` on the top bar. Otherwise it calls the base-class `showAd()`. Only the names change, not the threshold or the ordering. The inline comment there still says onPostInit, so it probably needs a look afterwards. The save flow also stays the same: when `flag` is -1 the saved path goes back through `setResult(RESULT_OK, createResultIntent(path))`, and otherwise PsSaveActivity is opened.

Other code probably calls `PsFilterActivity.createIntent`, and every such caller has to move to `newIntent`. I'll search the project for them. I also need to confirm that `mContext` and `mActivity` are really what PsBaseActivity exposes, and that FilterAdapter's base provides `setSelectedPosition` and `getItem` with the expected signatures.

A test should pin down three things. Picking a filter below index 4 applies that filter to the MagicImageView, and picking index 4 or above goes to the ad path. Confirming with no "Flag" extra returns the saved path as RESULT_OK. Confirming with a flag opens the save screen. Beyond that, the first check is simply that the screen builds against the current base class and adapter.